The labeled-line shape still uses the old renderer and canvas names: `setData` on the stroke renderer, `canvas.textContext`, and `canvas.generation`. The other shapes have moved to the unified font-manager and draw-order API. This shape needs to follow so the project builds again and its labels are rebuilt the way the others' are.

Right now LabeledLine does three things with the old names. When the point count changes, it builds a new StrokeRenderer and feeds it with `setData`. It creates its ShapeTextLayout from `canvas.textContext`. It marks the layout dirty when `canvas.generation` differs from `textTexture.generation`. The other renderers (PathShapeRenderer, MarkerRenderer, CompoundPath) now use `canvas.fontManager`, `canvas.drawOrder` with the batch's `drawOrder`, and `load` on the renderers. TextLayout stamps `batch.drawOrder` from `c2.drawOrder`, so comparing the old generation field no longer fits.

The plan is a straight rename in three places: `load(set)`, `canvas.fontManager`, and `canvas.drawOrder != textTexture.drawOrder`. This keeps the same logic the sibling shapes use. I am not changing the `maxWidth` clamp or the `lastSize` handling. I still need to check that `textTexture`'s type exposes `drawOrder`, and that this ShapeTextLayout constructor overload, which takes no alignment argument, still exists.

A test should check that bumping the canvas draw order, for example through `setScale` crossing a quality threshold, makes the label rebuild.